The add-ads screen binding class names its private view fields by position: mboundView0 through mboundView8. The inverse-binding listeners are named the same way, and so are two locals in executeBindings, lang_equals_ar and langEqualsArInt180Int0. To learn which EditText holds the name, the price or the details, a reader has to map bindings indices back to the layout. The names should instead say what each view is: the root frame, the back button area, the back arrow, the three text fields and the save button. The binding behaviour must stay exactly the same. The same cleanup is going on across the other activity bindings.

This class keeps seven views that have no layout id as private final fields. Their names only say where each sits in the bindings array: mboundView0 is a FrameLayout, mboundView1 a LinearLayout, mboundView2 an ImageView, mboundView3, 5 and 6 are EditTexts, and mboundView8 is a Button. The constructor casts each one from bindings and clears its tag. executeBindings then gives them their jobs. On a full rebind, mboundView1 gets the back click callback mCallback17, and mboundView8 gets mCallback19. mboundView2 is rotated by 180 or 0 depending on whether lang equals "ar". The three EditTexts get two-way text through TextViewBindingAdapter and error display through UI_General_Method.setErrorUi. The comments inside the inverse listeners tie them to model.setName, setPrice and setDetails.

The problem is readability, not behaviour. From those jobs I can give each field a real name: rootFrame, backLayout, backArrow, edtName, edtPrice, edtDetails and btnSave. The three InverseBindingListener fields follow their views, so mboundView3androidTextAttrChanged becomes edtNameandroidTextAttrChanged, and the same for price and details. I keep the existing androidTextAttrChanged suffix rather than inventing a new scheme. That way the listener for the search field, edtSearchandroidTextAttrChanged, still matches the others. In executeBindings, lang_equals_ar becomes langEqualsAr and langEqualsArInt180Int0 becomes rotation. Then the setRotation call reads for what it does.

I considered leaving the numbered names and adding comments instead. But the comments would drift from the code, and the other binding classes in this sweep are getting the same treatment. There, ActivityBankBindingImpl and ActivityClientProfileBindingImpl use backLayout and backArrow for indices 1 and 2, and ActivityEditProfileBindingImpl uses rootFrame. Matching those names means the same role has the same name in every activity. That matters more than any one-off choice here. These are all private fields and locals, so nothing outside the class can refer to them. The public fields from the superclass, such as edtSearch, flCamera, flGallery and flUploadImage, stay as they are.

The edge cases come from keeping the renaming purely mechanical. Every bindings index stays bound to the same view type: 0, 1, 2, 3, 5, 6 and 8. Every dirty-flag mask stays the same: 0x1080, 0x1101, 0x1011, 0x1201, 0x1005, 0x1401 and 0x1009. The rotation is still only applied when getBuildSdkInt() is at least HONEYCOMB. The listener wiring is still limited to a full rebind. The callback field names are left alone too, with mCallback17 going to backLayout and mCallback19 to btnSave. Their numbering is confusing, but changing it is a separate concern. I need to catch every reference to the old names, including the ones inside the anonymous listeners' getTextString calls. A missed one simply fails to compile, so the compiler is a good check. I have to be careful not to swap edtPrice with edtDetails; index 5 is price and index 6 is details.

Beyond this class, the remaining activity bindings in the sweep need the same pass with the same vocabulary. I should probably check whether any of them already use a different name for the root or the back arrow.

For tests, I would inflate the add-ads layout with a model set and check the results. Typing into each field should update the matching model property through its inverse listener. Setting lang to "ar" should rotate the back arrow to 180, and other values should leave it at 0. Clicking the back area should fire the back callback, and clicking the save button should fire the save callback. Setting the error fields on the model should reach the right EditText. All of these results should match what the numbered fields produced before.